On the enterprise resume detail screen, if loading the enterprise account info fails, whether the server answers unsuccessfully or the request itself errors, the screen stays stuck in its previous state, probably a loading indicator, with no feedback. It should switch to the error state and show the server's message so the user knows the load failed.

getEnterpriseInfo is the second step of getResumeDetail. In its onSuccess callback, a successful result passes mProfessionalDetail to getResumeDetailAndEnterpriseInfoSuccess and sets the content type to TYPE_SUCCESS. An unsuccessful result does nothing, and there is no onError override. The comment even records that the view keeps whatever state it had. After a successful first step, that state is probably still loading, so a failure here leaves the user waiting with no end.

I'll add an else branch that sets TYPE_ERROR and passes resultBean.getMsg() to setContentTypeErrorMsg. I'll also override onError on the JsonWithTokenCallback to do the same, and I'll guard it with a null check on mView so a detached view is not touched. The comment needs to say that failure now leads to the error state. A test should pin down that an unsuccessful result and an onError call each set TYPE_ERROR with the message, and that a null view does not crash.